The EU GDPR checking screen closes only when the residency answer arrives as a broadcast while the screen is open. If that answer comes in before the screen is created, the screen never hears it and stays open with nothing left to wait for. In that case it should close by itself.

The screen registers three LocalBroadcastManager receivers in its setup: one for not-EU-resident, one for is-EU-resident, and one for opening the explanation. Its closing is probably driven by the two residency receivers. A local broadcast sent before registration is simply missed, so a fast answer leaves the user looking at a check screen that will never end. Calling a sticky broadcast or re-sending the request would mean more changes elsewhere. A shared flag is simpler: GdprHelper.checkPending should say whether the check is still in progress. If it is already false once the receivers are registered, I post a finish() through the existing handler after 2000 ms, so the screen still shows briefly instead of flashing.

There are edge cases I need to check. If a receiver also finishes the screen within that delay, finish() runs twice. That should be harmless, but it is worth confirming. I also need to confirm that checkPending is set back to false on every answer path, including errors, or the screen could still get stuck. A test should start the screen with checkPending already false and check that it finishes after the delay, and start it with checkPending true and check that it stays open.